The tournament screen keeps its state in fields with vague names. `selectedItem` actually holds the tour id, the text before the first '#' in a list entry. `d1` is the tournament description dialog. The description dialog also uses the local names `b1` and `b2` for its players and register buttons. Anyone reading the click listeners or the tests has to work out what these names mean. I want names that say what each thing is. Behaviour must stay exactly the same: the same messages are sent, and the dialog shows and works the same way.

`NewsPaperTour` keeps two pieces of state that other classes use. The first is `selectedItem`. `TourItemClickListener` fills it with the part of the tapped entry before '#'. It is then appended to "gettourinfo/", "tourplayers/" and "register/" by the item, players and register listeners. The second is `d1`, the `Dialog` built when tour info arrives. It is filled with name, arbiter, start, end and message, then shown, and its two buttons get `TourPlayersClickListener` and `TourRegisterClickListener`. Nothing about how this works is wrong. The names just hide the meaning. "selectedItem" suggests the whole list entry, but it is only the id, and "d1", "b1" and "b2" say nothing at all.

I'll rename them: `selectedItem` becomes `tourId`, `d1` becomes `tourDialog`, and the locals become `playersButton` and `registerButton`. I prefer this to adding accessors or moving the state into a holder object. The listeners already reach into `owner` directly, and a pure rename keeps the change mechanical and easy to check. `currentTour` keeps its name. It already reads clearly next to `tourId`, and its comment about starting as "" still holds.

Both fields are package-visible and used in other places, so every reference has to move together. `TourItemClickListener` needs its assignment, its send and its comment updated. `TourPlayersClickListener` and `TourRegisterClickListener` need their sends and their javadoc updated. The newspaper test reads `tour.d1` directly to wait for the dialog, read its views, click its buttons, and tell it apart from the players dialog, so it has to use `tourDialog`. A project-wide search should confirm nothing else refers to `selectedItem` or `d1`. The code is Java, so any missed reference fails to compile rather than failing quietly.

The existing test already covers the behaviour, and it should pass with only the field name changed. Tapping the first entry shows the dialog with the entry's name, the "Арбитр:" line and the "Окончание: " text. Register produces the congratulation toast, and players opens a separate dialog listing the users. If the test passes, the messages still carry the id correctly and the buttons are still wired to the right listeners.